IMPlusI18nTextView is an empty class that is not a view. Any layout that names it, meant to show the kit's localized strings, cannot inflate it. It needs to work as a real text view so those layouts render. This matters for the other placeholder widgets in the kit too.

Right now IMPlusI18nTextView is a bare class with no superclass and no constructors. The layout inflater calls a constructor that takes a Context and an AttributeSet, and it expects a View. This class offers neither, so any XML that uses it fails at inflation time. The same gap exists for IconFontView, ImkitSwitch, OverlayImageView and the other widgets being filled in alongside it. The fix is to give each one the right base class and the standard constructors.

I extend AppCompatTextView rather than the plain TextView so it picks up AppCompat tinting and backports, matching IconFontView. I add the three usual constructors, including the one with defStyleAttr, so both code and XML can create it. I'm adding no localization lookup yet: the text is whatever the layout or caller sets. A test should inflate a layout that uses this view and check that it is a TextView and shows the text it was given.